Notification badges only show on the messenger app's tile. When a message arrives from someone in my contacts, that person's tile should show the count too, and both should clear when the notification is removed. That way I can see at a glance who has written.

Right now an AppEntry2 carries a separate badgeCount. EntityItemView, TopBarAdapter, PinnedAppAdapter, CallLogFragment, RaldeVanDocList and DelaMain all read or write it. The contact tiles also need a count for the sender, so I'll drop badgeCount and let every one of those places use openCount as the single count. The refreshBadge comment changes to match. Keeping two counters would let the app tile and the contact tile drift apart.

Matching a notification to a contact depends on phone numbers. The number stored in formatted_items comes from PhoneUtils.formatNumber, which is display formatting, so it probably won't equal the number the sender carries. I'll store PhoneUtils.normalizeNumber instead. The raw number still goes into phone_items unchanged. Normalizing likely depends on the country, so tests must reset PhoneUtils.countryIso. A test should post a messenger notification from a contact's number and assert that the badge appears on both the app tile and the contact tile. It should then remove the notification and assert that both badges clear.